When the app is stopped while a chest-mode ECG recording is running, that session's stop does not fully run. Its elapsed time should survive in Keeper2, and on relaunch the resume dialog should offer to continue and keep counting from the kept time.

At teardown the activity closes realm. Then, if sampling in chestMode, it calls stopWristMeasure(true). Only after that does it clear workHandler and ioHandler with removeCallbacksAndMessages(null). stopWristMeasure probably posts part of its work to those handlers, so the clearing wipes the chest session's stop before it runs. The comment already says the chest session's elapsed seconds should stay in Keeper2 for the resume dialog, and the current order undermines that.

I'll move the chest-mode stop below the handler clearing so that anything it posts survives, and note why in the comment. I'd rather reorder than stop clearing the handlers, because the clearing still has to drop stale messages. The wrist-mode path stays untouched.

A test should start a chest measurement, wait until Keeper2's duration reaches at least 5 seconds, then finish the activity. It should check that the duration is kept. Then it should relaunch, see the crash dialog, continue, watch the time grow past the kept value, and finish with a save that resets the duration to 0.